Polling and saving thresholds hang forever if the property server never replies, because the caller waits without limit. The wait should give up after a bounded time. A save that gets no reply should report that the properties could not be saved, not block.

Both places in SystemPolling that wait for a property server reply run a plain `while (bWait) wait();` inside `synchronized (this)`. Only `eventOccurred` clearing `bWait` and notifying ends that wait. A lost or missing reply therefore parks the thread for good. The fix is a timed wait. I use a counted loop of `wait(timeout)` calls that stops when `bWait` clears or the count is used up. I put the two limits in Thresholds so the other subclasses can reuse them. Each wakeup uses one slot, whether it is a notify or spurious, so this is a cap on the number of waits. It does not give an exact duration.

For the save path, a wait that runs out with `bWait` still true sets `bSaveError` to `NoSaveUnableToSaveProperties`, which is probably code 3. The return comment needs updating to match. In the first waiter, the code simply carries on after a timeout. A reply that arrives late could still change `bWait` or `bSaveError` afterwards, and that is worth a look. A test should check that a save with no reply returns the unable-to-save code within the bounded waits, and that a prompt reply still returns 0.